The app-start screenshot, taken under native graphics mode, does not reflect a realistic phone. The root view is measured and laid out by hand at a fixed 1080×1920 pixel size, regardless of the configured device density or dimensions. The capture should show the real layout the activity gets on a modern phone-sized screen.

Right now the `AppStart` test runs under Robolectric's default device configuration. In native graphics mode it forces its own measure and layout pass on `root` with EXACTLY specs of 1080 by 1920. It then draws into a bitmap of that same fixed size. That pass overrides whatever layout the framework already did, so the picture never matches what the activity would actually show. The density stays Robolectric's default, so dp-based dimensions resolve at a density that doesn't fit a 1080-pixel-wide screen. The hard-coded height is also shorter than current phones.

I would rather describe the device than hand-pick pixel sizes. I'll add a class-level `@Config` with the qualifiers `w411dp-h891dp-xxhdpi`. Robolectric then lays the activity out at that size and density. I can drop the manual measure and layout and size the bitmap from `root.getWidth()` and `root.getHeight()`. One thing to check is that `root` has already had a layout pass by the time it is captured. If it hasn't, its width and height would be zero and `Bitmap.createBitmap` would fail. The non-native path is left as is. The useful check is that the saved screen.png has non-zero dimensions matching the configured screen.